In InfoMenuFragment, the field that holds the inflated menu layout is named menObj. That name is unclear and says nothing about what the field is. The fragment and the nearby menu and settings code should use plain, descriptive names, so that anyone reading it can follow what each variable holds without having to trace back where it was assigned.

InfoMenuFragment keeps the view it inflates from R.layout.info_menu in a private field named menObj. onCreateView assigns and returns this field. Later, the code that builds the item list calls menObj.findViewById(R.id.info_menu_items) to get the ListView, then sets the ArrayAdapter, single-choice mode and the fragment as click listener. The name menObj does not tell a reader that the field is the fragment's root view. I am renaming it to rootView, the usual term for what onCreateView returns. It is a pure rename: the layout, the lookup and the adapter setup all stay the same.

The field is private, so nothing outside this class can refer to it. I only need to update the two uses in onCreateView and the one findViewById call. In the same cleanup I am applying the same treatment to related code. The i/l parameters of the menu click listeners become position/id, getView's i becomes position, deviderView becomes dividerView, and a redundant stringArray alias goes away. No test should see any change in behaviour. A build and a quick check that the info menu still lists its items and responds to clicks is enough.